On a first run, the splash screen can wait indefinitely when the app-open ad neither loads nor fails. The splash should give up after a wait limit and continue to the language picker, so new users are never stuck on a blank launch screen.

The splash probably decides where to go only from the ad's own callbacks. One callback shows the ad and moves on, and the other moves on after a failure. If the ad request stays pending with neither outcome, nothing ever starts the next screen. I want a wait limit on the splash itself, not a timeout on the ad request. That way the splash's progress does not depend on how the ad library behaves.

Once the limit passes, the splash should follow its usual first-run route to LanguageActivity. I need to check that a late load or failure after that point does not start a second activity or show an ad over the next screen. So whichever path fires first should be the only one that navigates.

The test starts from AppRun.freshApp() and sets up SplashActivity. It then sets rl1.O to false; what that field controls is unclear, and I need to confirm it is what keeps the ad from settling. Finally it checks with AppRun.nextStarted that LanguageActivity is the activity the splash launches.